The deposit screen, alongside the other funding screens, needs to build against AndroidX and the reworked helper APIs the rest of the app now uses. Right now DepositFragment still imports the old support-library fragment classes. It also calls FundingHeaderNavigator, NumpadKeyboard and Util methods by names that are being replaced across the project, so it falls out of step with its sibling fragments. The screen should look and behave exactly as before. The header stage animation, the content fade-in, the number pad and keyboard suppression should all be unchanged.

DepositFragment imports FragmentManager and FragmentTransaction from the support v4 package. In its one-shot onGlobalLayout callback it builds a FundingHeaderNavigator and calls progressBarTransition for the DEPOSIT stage with the amount icon, then fadeInFragmentContent on the deposit_input view. It then removes the listener, using the older method below Jelly Bean. Later it initialises the number pad with initNoDecimal(getActivity()). When the number pad is visible it calls Util.noKeyboardShown on the amount EditText so the system keyboard does not cover the pad. The same helpers are being renamed in CardDetailsFragment, CardSelectionFragment and ConfirmDepositFragment, so this fragment has to follow or the build breaks.

The mapping is mechanical. The fragment imports move to androidx.fragment.app. progressBarTransition becomes transitionToStage and fadeInFragmentContent becomes fadeInView, both with the same arguments. initNoDecimal becomes attachToActivity. Util.noKeyboardShown becomes DisplayUtils.disableSoftInput, which needs an import from the unnamed package. I'm keeping the call order and the visibility guard as they are, so the animation still runs once, on the first layout, and the keyboard is suppressed only when the pad shows. I'm not adding a showStage call here, although CardDetailsFragment and ConfirmDepositFragment now call it. This fragment never used the old initPreviousStages, so adding it would be a behaviour change and not a rename.

Two things still need a look. The first is whether attachToActivity keeps the no-decimal behaviour that initNoDecimal implied. The second is whether disableSoftInput does the same thing as noKeyboardShown. A test should confirm three things. Typing on the deposit pad still accepts amounts as before. The soft keyboard stays hidden when the pad is visible. The header animates to the deposit stage exactly once.